The same cache-clearing helper exists twice in the tests. One copy empties the ad preloader's shared cache in the ads tests, and a duplicate copy sits in the screen-level test helpers. Two reflective copies of one workaround can drift apart. The wanted outcome is a single shared helper that every test uses, behaving exactly as both copies do today.

Screens.emptyAdCache and AdFacadeTest.emptyCache do the same thing. Each reaches the static `entries` map on ads.AdPreloader through reflection and clears it. The Screens javadoc says the cache key is hidden, so every kind of ad shares one entry. A reward video that follows a feed ad is then handed that feed ad and throws. RewardsTest, CheckinTest and WeChatWithdrawTest call the Screens copy just before they trigger a video, after a page's feed ad has filled the entry.

I am keeping the copy in AdFacadeTest because it lives next to the preloader it pokes, and I am deleting the one in Screens. Its emptyCache is package-private, so it has to become public for the screen tests in other packages. Each call site then names it by its full name, ads.AdFacadeTest.emptyCache. That includes the two calls in CheckinTest, the one in RewardsTest and the one in WeChatWithdrawTest. Other callers of the Screens copy, if any, still need a search. Test behaviour stays the same, so the existing assertions are the check. In particular, the doubled or credited RewardResultActivity still has to open after the video.